In the billing manager, three local variables have names that hide what they hold. The array of script event names passed to setupListener is called instanceArray. The product ID read from the request JSON is called isbn, a leftover that suggests a book identifier. The one-time purchase offer details are called oneTimePurchaseOfferDetails1, with a stray numeric suffix. These names slow down anyone reading or extending the billing flow and invite mistakes. They should be renamed to describe their contents, with no change at all in behaviour.

Right after billingClient.startConnection, the code builds a string array of event names such as "requestProductList" and "processOneTimePendingOrder" and calls setupListener for each one. The comment above it already says these are script event names that must match cases in processScriptEvent, so instanceArray is the wrong name. I'll call it eventNames, which fits both the comment and what the loop does. In the loop that builds paramsList, each JSON entry's "productId" goes into a variable called isbn and then straight back into the map under "productId". Naming it productId makes the round trip obvious. In the INAPP branch of the product-details callback, the offer details object carries a trailing 1, as if it were telling itself apart from another variable. I'll drop the suffix, but first I need to check that nothing named oneTimePurchaseOfferDetails is already declared in that scope. That means looking at the enclosing lambda and the SUBS branch above it, so the rename doesn't collide or shadow another variable.

All three are block-local names, so I'll rename them in place rather than pulling any logic out into helpers. Nothing outside these blocks can refer to them. The map keys stay exactly as they are: "productId", "productType", "formattedPrice", "priceAmountMicros" and "priceCurrencyCode". The "subs"/"inapp" mapping and the type value of 2 don't change either. The script side reads those keys, so they must not move.

Because behaviour doesn't change, I don't need a new test. A successful compile plus the existing flows for requesting product lists and one-time purchases should be enough. If there is a test that checks the product map contents, it should pass without being touched.